The flight class screen writes its fare component count to the log under a meaningless tag ("cbjjjjj"). That makes it hard to filter logcat or tell where the line comes from. The tag should say what is being logged, matching the naming cleanup elsewhere.

Right now the flight class activity reads fareCmpntGrpObj from the intent as a FareComponentGroupList. It then logs the size of its fare component list under the tag "cbjjjjj". Nothing else reads that tag, so it is pure noise. Anyone searching logcat for fare data has no idea it means fare components. The same kind of cleanup is happening elsewhere: kam is becoming message in the paying company screen, and adult_pos is becoming query_pos in the payment gateway. So I'm giving this tag a descriptive name, "fareComponents".

I'm deliberately leaving behaviour alone. The log still dereferences fareCmpntGrpObj directly, so a missing extra still throws here, as the comment says. The adapter still receives the intent unchanged. Adding a null guard or dropping the log would be a separate decision. No test really pins down a log tag. The check is that the screen still builds and that the log line appears under the new tag.